The shared static field CommonUtils.deviceId is not a device id. Share flows on article and goods screens fill it with the article id or the goods spuId. The duties report then sends that value as articleId or goodsSpuId. Anyone reading the code would expect a hardware or install identifier, which makes the browse-record and task-report logic confusing and easy to misuse. The field's name should say what it actually holds.

Today CommonUtils.currentPage and CommonUtils.deviceId work as a pair of static markers. Each share entry point sets currentPage to 3 and puts the articleId in deviceId, or sets currentPage to 4 and puts the spuId in deviceId. Examples are FeedAdapter, FindArticleAdapter, the article detail activities, ShortVideoActivity, the shop detail activities, SecKillActivity, ClusterDetailActivity and WelfareShopDetailActivity. reportDutiesEvent in MainActivity reads deviceId as articleId or goodsSpuId for addGoodsBrowseRecord. If the user is logged in, it then clears both fields before saveDutiesRecord. Several onDestroy methods also reset the field to "". Nothing in these flows treats it as a device identifier, so the name misleads readers.

I'll rename it to browsedItemId, a pure rename with no change in behaviour. The values written stay the same, as do the point where the browse record goes out before the login check, the reset-before-request, and the map being reused for the task report. Other ideas are tempting, such as splitting it into separate article and goods fields or bundling it with currentPage. Those would alter flows I'm not trying to touch. Every writer and reader must change at the same moment or the build breaks, and the declaration in CommonUtils has to change too. I should search the project for any other use, including any that really wants a device id, before I finish. The comments in reportDutiesEvent and ShopDetailActivity name the field, so they need updating as well. A test should check that sharing from an article sends that articleId, and from goods sends that spuId. It should also check that both markers return to 0 and "" after a logged-in report.